The CombinedConsentResultDao implementation refers to its RxJava return type and its SQLite statement type by the unclear names a0_2 and k_2 (from x4). These do not match the names used elsewhere in the DAO layer, where sibling DAOs are moving to io.reactivex.Single/Maybe and androidx.sqlite.db.SupportSQLiteStatement. The class should declare and bind against the same standard RxJava and AndroidX SQLite types. It should line up with its interface and neighbouring DAOs and build against the real libraries without changing what it does.

Today the class imports io.reactivex.a0_2 and x4.k_2. It uses k_2 as the parameter type of the insertion adapter's bindValues and bind methods and as the type of the statement taken from deleteStatement.acquire(). It uses a0_2<Long> as the return type of insertCombinedConsentResult, which builds its result with a0_2.B over a Callable. From that usage, k_2 is probably the SQLite statement abstraction and a0_2 the single-value Rx type. Other DAOs in the project are getting the same correction: ProcessIdResultDao_Impl moves from k_2 to SupportSQLiteStatement, ModuleTypeDao_Impl from l_2 to Maybe, and FlowConfigDao_Impl to the androidx util and collection packages. So the fix here is to use those same types rather than keep private aliases.

I will swap the two imports for io.reactivex.Single and androidx.sqlite.db.SupportSQLiteStatement. Then I will retype the bind signatures, the acquired delete statement, and the insert method's return type and factory call to match. Member calls such as Single.B(...) and stmt.C() keep their current names. Whether those resolve on the real classes is something I still need to check, along with whether the CombinedConsentResultDao interface probably declares Single<Long> for this method. The @Override on bind also has to match the adapter base class signature once the type changes. The state counters and binding logic stay as they are.

A test should check that the class compiles against the AndroidX and RxJava artifacts. It should also check that inserting an entity emits one Long id through the returned Single, and that the delete path still runs its statement inside a transaction.